The splash activity's local variable names are misleading. The boolean that records whether the splash has already run in this process is called as if it meant Unity is running. The layout inflaters are locals but carry the "m" prefix that marks member fields. Readers misjudge what the code checks and where its state lives. I want names that match meaning and scope, with behaviour left exactly as it is.

The code reads MobaGameMainActivity.GetRunningSplashValue() into a local called unityIsRunning. The comment above it says this flag means the splash already ran in this process, and in that case Unity starts after 10 ms. So the name describes a different condition from the one being tested, and that is confusing when deciding whether to skip the splash. I will rename the local to splashHasRun and use the new name in the if condition and in the Log.d argument. I am deliberately keeping the log text "unityIsRunning:" as it is. That is output anyone grepping logcat may rely on, and this is meant to be a pure rename with no behavioural change. Renaming the static accessor itself would touch other code, so I am leaving it for now; its callers still need a look before anyone attempts that.

The two methods that inflate R.layout.splash_screen and R.layout.splash_next_screen each declare a local LayoutInflater named mInflater. The m prefix suggests a field, which is misleading next to real members like mViewSlpash. I will rename both locals to inflater and update the matching inflate calls. The names are method-local, so nothing outside these methods is affected. No test needs to change. A quick check that the splash still shows on first launch and is skipped when it has already run will confirm the logic is untouched.